Composable code across the project uses a project-local `ComposerEmpty.EMPTY` sentinel and an `ObjectChecks.areEqual` helper instead of the standard Compose and Kotlin equivalents. Remembered-value checks should compare against the composer's real empty marker and use standard equality, so the code matches what the Compose runtime expects.

Right now ScaffoldLambda decides whether the screen mode is NONE with `ObjectChecks.areEqual`. It also checks `rememberedValue()` against `ComposerEmpty.EMPTY` before it builds and stores an `IconLambda`. The remember pattern only works if the sentinel is the same object the composer hands back for a slot that has not been filled yet. If a local constant and the runtime's marker ever differ, the identity check fails. The lambda would then either never be stored or be cast from the wrong value. I want the one source of truth, `Composer.Companion.getEmpty()`, and Kotlin's own `Intrinsics.areEqual` for the null-safe equals. That means adding the `kotlin.jvm.internal.Intrinsics` import.

The same sentinel swap is needed in every composable that caches through `rememberedValue`. That includes LyricsSheetContent, ItemRowLambda, LicenseColors, LocalsHolder and the others. Some of them declare the local as `Unit2` or `EmptyContent` rather than `Object`, so I should check that those declared types still accept what `getEmpty()` returns. Once no references are left, `ComposerEmpty` and `ObjectChecks` can probably go, but their other callers still need a look first. A test should confirm that the icon lambda is created once on first composition and reused on recomposition, and that the NONE check still skips that branch.